The Mars ad code refers to the rewarded-ad button on the Mars screen by the view ID `marsUnity`. The layout resources are being moved to a single, consistent ID naming scheme, and under that scheme the button's ID no longer has this spelling. Until the Kotlin references are updated, the generated R class no longer contains `marsUnity` and the project fails to compile. The ad flow should keep working as before: the Mars button is disabled and shows the waiting background while an ad loads, and becomes clickable again afterwards.

In AdsMars, the ad button on the Mars screen is looked up with `activity.findViewById<ConstraintLayout>(R.id.marsUnity)` in three places. The first is right after `UnityAds.initialize`, where the button is made non-clickable and given the `giftbox_waiting_background`. The second is the load-failure path, where it becomes clickable again with `rectangle_11`. The third is a later block that restores it the same way. The layout ID is being renamed to snake_case `mars_unity`. After that, `R.id.marsUnity` stops existing and the file no longer compiles, so every reference has to follow the new name. The `status_reklami_mars` TextView already uses snake_case, so it stays as it is.

The fix is a straight rename at all three call sites. I keep the surrounding try/catch blocks and the drawables unchanged. I could hoist the lookup into a helper or a cached property, and the code clearly invites that, since each block calls `findViewById` twice. I'm not doing that here, so this stays a pure rename and the behaviour doesn't shift. Each call is wrapped in a try/catch that swallows exceptions. That means a stale ID anywhere else would fail quietly at runtime rather than loudly, so I need to be sure no caller is missed.

The other ad class is being changed at the same time, but its text ID goes the other way, from `status_reklami` to `statusReklami`. That means its naming is not uniformly snake_case. The layout XML also has to carry the new `mars_unity` ID, and any other Kotlin or XML reference to `marsUnity`, such as constraints or click listeners, needs a search. To test this, start a Mars ad. The button should go non-clickable with the waiting background while the ad loads, and on a load failure it should return to clickable with `rectangle_11`.